Fast pay started from the pay task never reaches the fast-pay page. It just reports the payment as cancelled. The page itself is incomplete. Opening it does not check the business line's preselected method, so it never submits that method at once. When it shows the chosen method, tapping it does nothing, so the user cannot pay with it. Fast pay should open the page with the order, and the page should either submit the usable preselected method straight away or pay when the shown method is tapped. The server's answer should end the payment, and an order the page can't take should fail at once.

Today FastPayActivity reads its cache bean and callback from PayDataStore under the intent key, builds a TextView and sets it as the content. Nothing more happens on create. The preselected-method logic in FastPayPreSelectPayWayPresenter only runs if a caller builds the presenter and calls handleFastPayPreSelectPayWay itself. The existing test does exactly that. The text view also has no click handler, so the "shows the chosen method" path has no way to submit. I'll run the presenter from onCreate, after setContentView, whenever a cache bean exists. I'll also make a tap on the info view call submitFastPay. The presenter probably decides between submitting at once and calling showFastPayView, so the view should already be set up before it runs. A missing bean simply leaves the page idle.

CtripPayTask.fastPay needs to validate the order with PayTask.checkArgs. A bad order answers -1 and starts nothing. A good one fills a FastPayCacheBean, stores it and the callback under a key, and starts the activity. The preselect test should stop calling the presenter by hand. A new test should go through the pay task with no preselected method and check the shown text. It should tap the view and expect -2 with the order ID, then a finishing page. An order without a payToken should give -1 and start no activity.